The config loaders in Config leak file handles whenever a read goes wrong. Both the keyboard-label loader and the calculator config loader open a reader and close it only at the end of the happy path. A malformed line, such as a bad octal index, a missing colon or an undecodable number, throws, and the file stays open until garbage collection. This can hold a lock on the file on some platforms and wastes descriptors if configs are reloaded. The readers should always be closed, while parsing behaviour and error reporting stay exactly as they are today.

Right now both loaders in Config build a FileReader, wrap it in a BufferedReader, loop over the lines, and call bufferedReader.close() after the loop. The close is reachable only if the loop finishes normally. The parsing inside the loop throws in ordinary cases. In the label loader, Integer.parseInt on the first three characters as octal can fail, a short line makes substring throw, and an index of 56 or more goes past kbLabel. In the config loader, the comment itself says a bad line throws: split(":") on a line with no colon leaves parts[1] missing, and Integer.decode or parseInt can reject a value. Each of these jumps straight to the outer catch (Exception e), which prints the stack trace, and the reader is never closed.

The fix is to make the close unconditional. I could add a finally block, but then the reader has to be declared outside the try, null-checked, and its own close exception handled. The cleaner choice is a try-with-resources around the BufferedReader. I will build the FileReader inline, because closing the BufferedReader closes the wrapped reader. That also removes the fileReader local, which had no other use. If the FileReader constructor itself throws, nothing was opened, so nothing leaks.

I want behaviour to stay identical apart from the close. The try-with-resources sits inside the existing if(file.exists()) and inside the outer try/catch, so any exception still reaches the same catch and prints the same trace. Fields set before a bad line keep their values, just as the comment describes. Anything after the loop, like handling kcFile, still runs as before. A failure in close() is now thrown implicitly, or added as a suppressed exception when parsing already failed. Either way the outer catch still handles it, so nothing new escapes the method. The loop bodies are just re-indented one level and the logic is untouched.

The same pattern appears elsewhere, so I will apply the same treatment across the project. KeyCodes, Options and CFGBeu all read line-based files with the same open, loop and close shape. The binary loaders in BeuCalc, ROM and Util open a DataInputStream and close it after readFully. There a short file throws EOFException and skips the close, so those become try-with-resources as well. The existing comments about partial reads, zero-filled tails and defaults staying in place remain true, because the catch blocks are unchanged. Options' else branch, which writes defaults, is outside the new try block and is not affected.

Edge cases to keep in mind: blank lines and lines starting with "#" are still skipped. Keys are still matched with equalsIgnoreCase. Values containing ':' are still truncated at the first colon. A missing file still skips reading entirely. None of that depends on how the reader is closed.

A test should write a config file with a few valid lines followed by a line without a colon, and check that the fields read before the bad line are set. It should then check that the file can be deleted or reopened right away, which on platforms that lock files open for reading is a direct sign the handle was released. A similar test for the label loader with an out-of-range octal index, and for the binary loaders with a file shorter than the requested length, would confirm that the handle is released on the exception path there too.